Calling `ORB.run()` can hang forever. It waits for a notification on the shutdown lock, so if `shutdown` happens before a runner thread starts waiting, the notification is missed and `run()` never returns. Every `run()` call should return once shutdown has begun, whether shutdown comes before or after it, and whether one thread or several call it. Servers that rely on `run()` returning to exit cleanly currently hang instead.

Right now `run()` calls `checkState()` and then does a single bare `shutdownObj.wait()` inside a synchronized block. Whether a thread blocked there ever wakes depends on how shutdown notifies it, which I still need to check. The clear problem is a thread that reaches the wait after shutdown has already notified: it has missed the signal and blocks for good. A spurious wakeup could also end `run()` early. The usual guarded-wait fix covers both: loop on `while (getState() < SHUTDOWN) shutdownObj.wait()`, so the thread waits only while shutdown has not begun. I am not adding any new flag; the ORB's existing state is the condition. For this to work, the state has to reach SHUTDOWN and `shutdownObj` has to be notified under that lock, or an early waiter may never re-check. That shutdown code needs a look to confirm the ordering and that it uses notifyAll, so every runner wakes. An interrupt still ends `run()`, as the comment says.

The test should cover two cases. First, two runner threads both reach WAITING, a single `shutdown(false)` is called, and both must finish within a join timeout. Second, a runner is started and `shutdown(true)` is called at once, so the shutdown usually beats the wait. I repeat that 30 times to give the race a fair chance to show up. I'll also move the thread-starting code into a small helper so the existing lifecycle test can share it.